The order screen's receiver for the "exit_number" broadcast, which re-queries the order counts, accepts that action from any app on the device. It should only react to broadcasts from senders that hold our app's permission, matching the receivers on the other screens.

In onCreate, BuyGoldDealOrderActivity builds an IntentFilter with only "exit_number" and registers it with the two-argument registerReceiver. With no broadcast permission, any sender can trigger a re-query of the order counts. I want the four-argument form: a shared permission string kept in Constant, and a null scheduler so delivery stays on the main thread as it does now. The file needs an import for Constant. The unregister in onDestroy stays as it is.

Some screens already use RECEIVER_NOT_EXPORTED behind a TIRAMISU check. That flag only exists from API 33, while the permission form works on every level, so I use it here and in the pre-33 branches elsewhere. The manifest probably needs to declare and use the permission so that our own sends still arrive; that still needs a look. A test should confirm that an in-app "exit_number" broadcast still refreshes the counts and that one from a sender without the permission does not.